A group chat has no way to see who is in it. The owner also cannot take anyone out, so members can't be reviewed and unwanted people stay. We want a members page for a group. It lists the members a page at a time, with the owner first. In an edit mode, the owner can pick members and remove them from the group. The page should also offer an invite row for sharing the group's link.

The repository covers fetching a group, groups by star or hashtag, joining, and handling applications. Every call goes through the private request helper with a path, a result class, a params map and an optional HTTP method. Nothing fetches a group's member list or removes members. A members page needs both, so I'll add two suspend functions in the same style. The first is members(groupId, lastId). It GETs gravity/groupchat/members with group_id and last_id and parses into GroupMemberListData. The first page is requested with lastId "". The view model can then pass cursor.orEmpty() and treat a returned lastId of "" as the end. The second is removeMembers(groupId, userIds). It POSTs to gravity/groupchat/removeMembers. The result is probably reused from the JoinGroupChatData class as a plain acknowledgment, since no dedicated type seems needed. The user_ids go as one comma-joined string, on the assumption that the form-style params map doesn't take lists.

Around the repository I still need a view model, a factory, adapters, the activity and an invite share helper. The class comment also needs to mention members. The edge cases live in the view model. The first page replaces the list and later pages append. A failed load sets an ERROR state. A successful removal filters the removed ids out locally without a refetch. The test should have the owner remove a member from the members page and then check that the backend no longer lists that user in the group.